The example game script shows ads, billing and consent but never touches remote config, so nobody can see how the game's bundled defaults behave. The example should load the in-app defaults, start remote config, and show a real value such as the daily bonus.

Today the script seeds a rewarded ad revenue and a "coins_100" product, calls launch(), and then moves straight on to UmpSdkAgent with debug on. Remote config is never set up, so the script teaches nothing about it. I want to take the YFRemoteConfig singleton after launch(), call setDefaults with the game's XML defaults resource, then call initCofig with activity.getApplication(). The order matters: the defaults have to be in place before init so that they are active once init is done. The name initCofig is spelled oddly, but that is the public name and callers must use it as it is. I print daily_bonus_coins instead of asserting it because this file is a walkthrough, not a check.

The details belong in a separate defaults test. After init, the XML values must be active, for example "1000" and "false". A key that is not defined, such as "lobby-theme", must return null. The key set must be exactly the three XML keys. A config row already stored for a key must override the XML value for that key only, while the other keys keep their XML values. Because the config and the A/B test code keep their state in singletons and statics, those tests need a fresh reset before each one. This script extends GameTestSupport, not that reset base, so leftover stored config could change the printed value. That probably deserves a look.